Two problems with image compression. When an image can't get under the size limit, the quality-lowering loop keeps going past the lowest quality instead of stopping. Large square images are never downsampled, because the sample-size check only handles images that are clearly wider or clearly taller. Oversized images should always finish compressing, and square images should shrink like any other.

The quality loop in the compress routine re-encodes while the output, in whole KB, is still over maxSizeKB. Per the comment, each retry lowers quality by 10, starting from 100. Nothing checks the quality value itself. So a bitmap that stays too large even at quality 0 drives quality negative on the next pass, and Bitmap.compress will probably reject that value. I'll add quality > 0 to the loop condition. The loop then ends once quality reaches 0, and the caller gets the smallest output available, even if it is still over the limit. Raising the limit or stopping early would change the behaviour for images that do fit, so I'm only adding the guard.

Both sample-size helpers use the same pair of branches: w1 > h1 && w1 > w, and w1 < h1 && h1 > h. When w1 equals h1, neither branch is taken, so be stays at 1 however large the square is. Changing the first test to w1 >= h1 lets a square go by its width against w. I'll update both helpers, and the comment on the first one, which currently says squares keep a sample size of 1.

Tests should pin down three things. A 4000x4000 source with w=1000 should give a sample size of 4. The 4000x3000 example should still give 4. An incompressible bitmap should come back without an exception at quality 0.